The movie screen in ViewMovieLogInActivity uses names that say the opposite of what the code does, and that misleads anyone reading it. The volume flag is called VolIsMute, but its doc comment says true means sound is on, and the first tap mutes. The local variables bound to the play and pause buttons are called nextButton and previousButton. I want these names to match their real meaning so that the mute toggle and the button wiring read correctly. No behaviour should change. The sibling movie activity has the same naming and should match.

Today ViewMovieLogInActivity holds a private boolean VolIsMute that starts at true. The doc comment already says true means sound is currently on. isMute() checks for true, mutes the stream, shows the mute drawable, sets the flag to false, and reverses all of that on the next tap. The logic is right and the name is backwards, so every reader has to invert it in their head. In onCreate, the ImageView found by R.id.playButton goes into a local named nextButton, and the one found by R.id.pauseButton goes into previousButton. Nothing in the screen is next or previous, so the names hide which listener belongs to which control.

The fix is a pure rename. The flag becomes isSoundOn, which reads correctly in the condition and the assignments and agrees with the existing comment. The locals become playButton and pauseButton to match their view IDs. I considered keeping "mute" in the name and flipping the initial value and both branches instead. That touches the logic for no gain and risks inverting the icon state, so renaming is the smaller and clearer move. The public method isMute() keeps its name here. It is probably referenced elsewhere, and renaming it would widen the change.

ViewMovieActivity has the same field and the same locals, so I rename them identically there to keep the two screens consistent. All renamed identifiers are private or local, so nothing outside each class should break. A quick test should confirm that the first tap on the volume button shows the mute icon and the second tap restores the volume icon, exactly as before.